The AM300 command classes each hard-code their own numbers for channels A, B and AB (1/2/3, or 0x1/0x2/0x3). The channel codes sent to the device should come from one shared place in the protocol writer, so the classes cannot drift apart.

Right now AM300A2Cmd.getChannel maps Channel.A, B and AB to the literals 1, 2 and 3. AM300B2Cmd does the same, and AM300A3Cmd writes them in hex as 0x1, 0x2 and 0x3. The values agree today, but each class owns its own copy. Changing the protocol encoding would mean hunting down every when branch, and a typo in one class would go unnoticed. I am putting CHANNEL_A, CHANNEL_B and CHANNEL_AB in com.welsanex.vm.protocol.writer and having all three getChannel functions return them.

I am not folding the mapping into the Channel enum as a property. Channel sits in the param package, and the wire code belongs with the protocol writer, next to sendCmd. Each getChannel still returns Int, and the when stays exhaustive over the enum. The constants must hold exactly 1, 2 and 3 so the bytes on the wire don't change. A small test should check that each class maps A, B and AB to 1, 2 and 3.